The troop app's Robolectric tests depend on shared helper classes named TroopHostA and TroopHostB. Those names say nothing about what each helper does, and the class comments tag each test class with ranges of job numbers such as "B18-B23", which mean nothing to someone reading the suite cold. I want the helpers given names that describe their role. One keeps a signed-in session with the app. The other is a set of static steps that drive screens. The class comments should describe the screens under test instead of job ranges. Test behaviour must not change.

Today the store tests hold an instance field of type TroopHostB, built from the AppHost rule. They call instance methods on it: signInLeader, addList, home, checkIn, scanIntoCart, scanner, scan, answer, toastAfter, follow, start, awaitLoaded and serverList. They also use its static members: product constants like MILK, BANANAS and GRANOLA, barcode constants like MILK_BARCODE, BANANAS_BARCODE and WINE_BARCODE, the format constants QR and UPC_A, and the static helpers alert and lastStarted. The lists tests instead statically import functions from TroopHostA, such as browseTo, createList, leaderHome and tap, and call addBySearch through the class name. The "A" and "B" suffixes probably come from how the work was split up. They tell a reader nothing about the difference between the two helpers.

The fix is a pure rename. TroopHostB becomes TroopSession, because an instance of it carries a signed-in leader and the app context (troop.app) through a test. TroopHostA becomes TroopSteps, because it is a bag of static steps that act on screens. I considered merging the two into one helper, but they have different shapes: one is stateful and bound to a host, the other is stateless and static. Merging them would change call sites well beyond the names, so I keep them separate and only rename.

In this file the change is mechanical. The field type and its constructor call change, and so does every qualified static reference, including the loop over WINE_BARCODE that stops on the first alert or after 20 scans, the Point Limit dialog lookup, and the checkout intent read through lastStarted. The logic stays as it is: the waitFor predicates, the assertion strings such as "Item added to cart", "Not a valid QR code" and "Checkout complete: 2.00 points redeemed.", the one-second advances, and the points arithmetic. The class comment loses "jobs B18-B23" and reads as a description of the in-store flow. I leave the test method names, such as b18ScoutsCheckInBeforeScanning, unchanged. Renaming them would churn the reports for no gain. They still carry their numbers, which is fine as a stable ordering hint.

Other files have to move with this one. TroopAccountTest and TroopItemsTest also hold a TroopHostB field and use its constants and lastStarted. TroopListsTest's static imports and qualified calls such as TroopHostA.searchAndAdd and TroopHostA.enterListName need the new class name. Their comments drop the job ranges too. The helper source files themselves have to be renamed, along with their class declarations and any Javadoc that refers to the old names. I still need to search the whole test tree for any remaining TroopHostA or TroopHostB mention, including comments, so that nothing is left dangling.

One edge case is worth checking. Some tests reference constants both unqualified and qualified. For example, TroopItemsTest calls row(home.get(), MILK) with a bare MILK, which probably comes from a local constant or a static import. If that import points at the old class, it has to be updated too, or the file won't compile. Because Java resolves these references at compile time, a missed rename shows up as a build failure rather than a silent behaviour change.

No new test is needed, since behaviour does not change. The existing suites are the check: TroopStoreTest, TroopListsTest, TroopAccountTest, TroopItemsTest and the rest should compile and pass with exactly the same assertions. If any test's outcome changes, that means something other than a name moved, and I would look into it before going further.